The profile callback is called onProfileChosen, and its parameters have names like data1, grant and colorList, or isStory and isVisitor in the interface. Nothing is chosen here: the callback reports that the user's own profile has loaded. The misleading names make every implementer hard to read and easy to get wrong, so the callback and its arguments should be named for what they really carry.

In FeedRefreshCallback, the refresh handler reloads the feed. It then sets a new FeedRefreshCallback as the repository's sessionListener and calls fetchMyProfile, so the result comes back through ProfileActionListener.onProfileChosen. The values passed in come from ListResponseCallback: a success flag, an "exists" flag, the profile, an AppInfoRecord, and a newMessages count read from the response. On failure it passes false, false, null, null and 0. The current name and parameters (data1, grant, colorList) say nothing of this, and the interface's isStory, isVisitor and index are worse.

I'll rename the method to onProfileLoaded across the interface, every implementer (this class, CallbackAdapter, HomeCallbacks) and the call sites in ListResponseCallback. In this class I'll name the parameters success, exists, profile, appInfo and newMessages, and update the comment that points at the method. A plain rename changes no behaviour. The compiler will catch any implementer I miss because of @Override, and existing tests only need to keep passing.